The search and profile model classes, SearchVideoTextRecipesResponse among them, mark their fields with o9 annotations (Exposed, JsonName) that the Gson-based mapping probably does not honor. As a result, snake_case keys like doc_count may not bind. Fields should map by their declared JSON names.

Today SearchVideoTextRecipesResponse tags count, next, previous, results and facets with o9.JsonName and o9.Exposed. What the o9 package is remains unclear. If the deserializer is Gson, as the target annotations suggest, it probably ignores these annotations. Then key-to-field binding depends on field names only. That happens to work for these five keys, but it breaks for snake_case keys elsewhere, such as doc_count or query_params, and it breaks any expose-only filtering. I am swapping each pair for Gson's SerializedName and Expose with the same key strings. I keep the field types, the initializers and the Serializable contract unchanged.

The same swap has to happen across every sibling model: Bucket, Buckets, Name, Type, Tags, BulkResult, SearchAutoCompleteResponse, SearchUserData and chefprofile.Result. I still need to grep for any remaining o9 imports and confirm the Gson dependency is declared. A test should parse a sample search payload and assert that count, results and the nested facet doc_count values are populated.